The more-information screen builds its support mail intent through a helper that lives in a generic `core` package, apart from the other helpers it uses under `app.core`. Support mail creation should come from the app's own core support helper, so the screen depends on one consistent layer.

Right now MoreInformationActivity imports `core.SupportMail` and calls its `createSupportEmailIntent` with the activity as context to build the support row's intent. Every other helper this screen pulls in (BaseActivity, CallDialogs, EmailUtil, LegalText) comes from `app.core`. The support mail factory is the odd one out, probably because it was never moved with the rest. I am pointing the call at `app.core.SupportHelper` with the same method name and argument, so the InfoItem for the support row is built as before. I'm not adding a wrapper or keeping the old class as a forwarding shim.

The other callers of `SupportMail` need the same swap, and I still need to check whether the old class can be deleted. `SupportHelper.createSupportEmailIntent` has to return an intent equivalent to the old one: same recipient, subject and body. A test should tapping the support row and check that the fired intent's action and extras match what the old helper produced.